Screens that run background tasks through AsyncTaskFragment do not agree on the callback method names. Some use onTaskStarted, others onTaskCancelled, and the signatures differ. The same is true of the Model query helpers (readInt in one place, getInt in another). The group edit screen should use the same callback and helper names as the rest of the app, so the project builds and group create/save results are still delivered.

GroupEditActivity implements the AsyncTaskFragment callbacks as onTaskStarted, onTaskFinished and onTaskProgress. Its duplicate-name check calls Model.readInt on a COUNT query. Sibling classes also drift: GroupsFragment and SetMelodyFragment use onTaskCancelled and Model.getInt, and GroupDetailActivity uses a typed onTaskFinished. I am moving all of them onto one set of names: onError, onSuccess and onProgress for the callbacks, and Model.getIntColumn and getStringColumn for the helpers. That matches what the callback interface and Model should expose, though I still need to confirm both there. The header/footer calls in the other screens also gain a null data argument to fit the grid and list API.

Here I only rename. The old onTaskStarted body is empty and onError stays empty, so nothing new happens on error. onSuccess keeps the body that casts the result to Boolean and branches on CreateGroupTaskFragment. The duplicate check keeps its guard against a null Model.database and its "count" column alias. Renaming is better than adding adapter methods under the old names, because those would hide the mismatch. A test should create a group with a name that already exists and check that the duplicate toast shows. It should also create a fresh group and check that onSuccess handles the task result.